The main Flutter host activity refers to its Android and Flutter library types through short, unclear names such as h_2, k_2, j_2, c_2 and e_2, with single-letter method calls. Nobody can tell from reading it which channel is registered, which notification call is made or which lifecycle hook is overridden, and it does not line up with the documented Flutter embedding and AndroidX APIs. I want the activity written against those public APIs by their real names, with the channel contract, notification behaviour and broadcast handling unchanged.

Today the activity extends a class named io.flutter.embedding.android.e_2 and overrides a method o that takes an engine typed io.flutter.embedding.engine.a_2. Inside that override it builds three channels: two method channels on flutterEngine.k(), one under methodChannelName ("flutterMobile") and one under "pushNotificationChannel", plus an event channel "pushNotificationEventChannel" on flutterEngine.k().k() with a handler whose a and b callbacks set and clear eventSink. Method handlers read call.a for the method name, call.a("key") as String? for arguments and call.c("key") for presence checks. Notifications go through h_2.e_2 with calls l, k, x, u, g and c, and cancellation goes through k_2.f(this) followed by b(miid) or d(). The FCM receiver is registered and unregistered through S.a_2.b(this).c and .e.

None of these names say what they do. The comments around them already describe the intent: a persistable onCreate, channel names as the Dart contract, a fixed id that replaces the notification, a receiver paired across onStart and onStop. So the meaning is recoverable, and I can map each call to its documented counterpart. That gives FlutterActivity, configureFlutterEngine, MethodChannel on dartExecutor with setMethodCallHandler, and EventChannel on dartExecutor.binaryMessenger with a StreamHandler whose onListen and onCancel keep the same eventSink logic. It also gives NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setNumber, setBadgeIconType and build, NotificationManagerCompat.from with cancel and cancelAll, and LocalBroadcastManager for registerReceiver and unregisterReceiver.

I'll go call by call instead of restructuring. The goal is readable code with the same behaviour. Moving the channel setup elsewhere or swapping LocalBroadcastManager for another mechanism would mix a behaviour change into a naming pass. The literals stay as they are: setBadgeIconType(1), the fixed notification id, "MSG_FCM_RECEIVE", and all channel and argument keys. The LiveData calls k and e become removeObservers and observe, in the same order, so the saveFile flow still clears old observers before it observes once.

There is one subtle point. `call.a("x") as String?` becomes `call.argument<String>("x")`. The generic accessor does an unchecked cast, so a wrong-typed argument probably fails later, where the value is used, not at the read. The same holds for the "dot" Int and the "method" and "keys" HashMaps. Existing null handling is unchanged. A missing unreadCnt still means 0, a missing ALERT_ID becomes -1, and a non-numeric value still throws NumberFormatException, which the catch turns into a null result. The I1.a_2 helper in handleShare keeps its unclear name for now and still needs a look on its own.

The other files have to move in step. NotificationService uses the same notification builder and manager types, and SharedFolderWriter uses the same LiveData and DocumentFile types, so both need the same renaming. The Robolectric base class gets the messenger through flutterEngine.k() and implements j_2.d_2. It has to switch to getDartExecutor() and MethodChannel.Result, or it stops compiling once the activity signatures change. The build probably also needs the localbroadcastmanager and documentfile artifacts declared explicitly, which I'll check in the Gradle files.

The tests should pin down the contract rather than the names. Through the Dart executor, a call on "flutterMobile" with unreadMsgCnt and a null count should answer success. An unknown method should come back as not implemented. On "pushNotificationChannel", notifyFlutter with ALERT_ID extras should deliver DATA, and with no ALERT_ID it should cancel all and answer null. Listening on the event channel should make handleIntentExtras push even without a pending result. Cancelling should clear the sink. An FCM broadcast after onStop should not reach the receiver.